The sale sync thread no longer compiles. The order, payment-line and sale-item classes it fills in now use different field names for their time, amount, payment type, product code, quantity and platter values. The sync code needs to write to the current fields so that pending sales are still sent with their payments and items, and nothing is dropped.

For each filtered SyncRecord3, the sync loop builds an OrderInfo and stamps it with createdAt.getTime(). It reads the payment rows and turns each one into a PaymentLine2, using the "suma" column for the amount and the id of the PaymentTypeService match on "map_ecr" for the payment type. It then reads the item rows into SaleItem3 objects holding the code, "quantity_float" and "id_platou". The classes behind these objects have been reworked, and the old fields time, amount, paymentTypeId, code, quantity and platterId are gone. This is part of a wider rename: callers elsewhere are moving to the new names too, such as findAll, refreshClient and createdAt.

The fix is to point each assignment at the new field and keep the data flow the same. OrderInfo gets timestamp. PaymentLine2 gets value and ecrId. SaleItem3 gets itemCount, amount and index. The SQL, the column names and the lookup stay as they are. An unknown ECR mapping still throws and aborts the order. I am not adding compatibility setters. The sibling files make clean renames, and keeping both names would hide stale callers.

The SaleItem3 names are unclear, because the code now lands in itemCount and the platter id in index. I still need to check what types those fields have and what the receiving side reads from them, so that the serialised values keep their meaning. A test should sync one record with a known payment and item, and check that each value comes out in the right field of the outgoing order.